The watch-history callback sets the visibility of its loading and empty-state containers with raw integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. These calls should use Android's named visibility values so the intent is obvious at a glance. The UI must behave exactly as it does now.

WatchHistoryCallback hides mLinearLoadingContainer with setVisibility(8) in both onSuccess and onFailure. It then shows mLinearEmptyContainer with 0 when histories is non-null and empty. In onSuccess it hides that container with 8 otherwise. These numbers are the values of View.GONE and View.VISIBLE, so I'll switch to the named constants and add the android.view.View import. I won't write a helper or wrapper, because the constants already say what's meant and keep the calls as direct as they are now. Nothing else in the logic changes: the same conditions run, the loadMoreComplete calls are untouched, and the failure switch on failureCode still runs afterward. I'm choosing GONE rather than INVISIBLE on purpose, because 8 is GONE and the layout must still collapse.

The same fix is going into sibling callbacks. UmengUpdateResultListener gets View constants plus Toast.LENGTH_SHORT in place of a bare 0, and RegisterCallback gets its setVisibility calls updated. Other files in the package probably use the same magic numbers and still need a look. A test doesn't need to add new behavior. It should check that after a success or a failure with an empty histories list, the loading container is GONE and the empty container is VISIBLE.